The read screen shows a "last page" label and opens the book at that page. The book screen never updates it, though, so the label keeps showing a stale page, or page 1. Paging through the book should keep that value current.

BookActivity reads "LastPage" from the "Setting" preferences, defaulting to 1, and passes it to the pager adapter. It then sets the adapter on the ViewPager2 and jumps to startPage. Nothing here writes "LastPage" back. The read screen reads that key for its label and for the page it opens, so the value never moves. The fix is to record the selected page whenever the pager selects one. I register an OnPageChangeCallback before setCurrentItem(startPage) so that the initial jump is recorded too. In onPageSelected I write the position with apply(). Saving in onPause is another option, but it would miss the position if the activity dies oddly, and it needs the current item read separately. One thing still needs a look: whether the pager position maps one to one onto the page number the read screen expects. The incoming NumberPage suggests it does. The ViewBindings import also has to point at androidx.viewbinding.

A test should open BookActivity at page 53 and move the pager to 54. It should then resume the read screen and check that the label ends with the Arabic-Indic numeral for 54.